The chat screen has several problems. When a broadcast says a new message arrived, the open conversation appends the latest message of the current peer even if that message is already in the list or is one I sent, so duplicates appear. Pressing send with no chat connection crashes or fails silently instead of telling the user. Scrolling to the newest message after sending, receiving, or opening the keyboard lands in the wrong place. The conversation should show each message exactly once, should report that there is no chat connection, and should scroll to the last message.

Right now receiveMsg, triggered by the "RecMsg" broadcast, asks the chat client for the single latest message with the current user and appends it blindly. I think the broadcast fires for any incoming message. A message from someone else then makes the open conversation re-add its own newest message, which may already be shown or may be one I sent myself and already appended through the send path. So I guard it: return if messageList is null or the fetched list is empty, skip anything whose direction isn't RECEIVE, and skip it if a message with the same messageId is already in messageList. A linear scan is fine at conversation sizes. Filtering by the sender's id instead would still miss the duplicate case, so the id check is the one that matters.

Scrolling uses list.setSelection(list.getBottom()). getBottom is a pixel coordinate of the view, not an adapter position, so it jumps to an arbitrary or out-of-range index. All three call sites, the keyboard-shown listener, receiveMsg and the post-send update, should select messageList.size() - 1.

For sending, the code checks for empty content but then assumes MainApp.getChatInstance() is non-null. I add a branch after the empty check that shows a "未连接聊天服务器" toast and re-enables the send button, the same way the empty-content branch does.

Tests should pin down these points. A message from a third account arriving while this conversation is open must leave the row count unchanged. A real reply must bring it to 2. After resending a failed message the count stays 1. With the static chat client nulled out, clicking send keeps the button enabled without crashing, and the connection is restored afterwards.